DepartmentListActivity saves and restores its instance state through the old BundleInjector helper, while other screens now use the project's current state helper. It should switch to that helper so that its state handling matches the rest of the app and keeps compiling as the old helper is retired.

Right now DepartmentListActivity imports zj.health.patient.BundleInjector. In onCreate it calls BundleInjector.inject(this, savedInstanceState) right after super.onCreate and before setContentView. In onSaveInstanceState it calls BundleInjector.saveInstanceState(this, outState) after super. Other activities such as HomeActivity and ListItemResouceActivity are moving to BI.restoreState and BI.saveState, and the view binding there moves to BK. If this class keeps the old names it drifts from the rest of the app and probably stops compiling once BundleInjector goes away. So I'm doing a straight rename: import BI, and call BI.restoreState in onCreate and BI.saveState in onSaveInstanceState. I'm not switching to Bundles.restoreInstanceState the way the fragments and WeekArticleDetailActivity do, because HomeActivity and ListItemResouceActivity use BI.

Call order and placement stay the same. Restore still runs before the layout is set, and save still runs after super, so the two calls write to and read from the same bundle. I still need to check that BI.restoreState copes with a null savedInstanceState on first launch, as the old inject call presumably did. A test should rotate the activity, or recreate it, and confirm the saved fields come back after recreation.